The message-count response listener crashes when the server returns a code-0 reply whose data field is missing or null. It should ignore such replies instead of throwing, so the message screen stays stable when the server sends an empty success response.

Today the listener parses the response into an FMHttpResponse. If the model is non-null and getCode() returns 0, it calls model.getData().toString() straight away to feed JsonUtils.fromJson. A code-0 reply with no data therefore throws a NullPointerException right there. That happens before the notification manager is reached, so notification 1334 is never cancelled for that reply either. The simplest fix is to make a non-null getData() part of the same guard that already checks the model and the code. I prefer this to wrapping the toString call in its own branch. It keeps the block a single entry condition, and the existing comment already says parse failures are tolerated on any code-0 reply.

One consequence is that a data-less success reply still does not cancel notification 1334. I update the comment so it says the cancellation happens on any code-0 reply with data. Whatever the rest of the block does after that is skipped too, which probably needs a quick look. A test should feed a code-0 response with null data and assert that nothing throws and no notification is cancelled. A code-0 response with unparsable data should still cancel notification 1334.